When the text in a bound text area is rejected on commit as focus leaves, the error is silently swallowed. The user moves on with invalid text and no feedback. Instead, the problem should be reported and the user brought back to the area to correct it.

Today focusLost in JBoundTextArea calls commitEdit inside a try block with an empty catch. A failing commit is simply dropped so that element.focusLost always runs afterward. The intent of always running element.focusLost is fine. The trouble is that the rejection leaves no trace: the user sees nothing and the area loses focus with bad text still in it. I want to keep the ordering so element.focusLost still runs unconditionally, and only fill in the catch.

In the catch I call element.showMessages(true) to surface the failure. Then I send focus back to textArea. I defer the focus request with SwingUtilities.invokeLater rather than requesting it directly, because inside a focus-lost callback the focus transfer to the other component is still underway and an immediate request would probably be overridden. I also use requestFocusInWindow rather than requestFocus, to avoid pulling another window forward. I still need to confirm what showMessages(true) displays, and whether bouncing focus back could loop against another component that does the same. A test should check that bad text triggers the messages and focus returns, that valid text does neither, and that element.focusLost runs in both cases. The existing comment is reworded to match.